The lookup screen's filtering is inconsistent: each row builder passes a different set of filter values, in a different order, to the shared symbol matcher. Search text, exchanges, instrument types and hidden symbols should filter rows the same way in every section, including the already-added section.

In MatchesFilterPredicate, matches() calls the filter use case with getQuery(), getTypeFilter(), getExchangeFilter() and getCategoryFilter(). It then requires the symbol's id to be among getAddedSymbolIds(), and that check is skipped when the matcher rejects the symbol. The other builders each pass their own mix of arguments. OptionLookupBuilder passes type, exchange, expiration and search query. LookupSectionFactory passes query, exchanges, symbol types and countries. Since the shared LookupData now exposes search text, exchanges, instrument types and a hidden symbol set, each builder should hand over exactly those four, in that order.

I am only changing the matcher arguments in this predicate. The added-ids check and its short-circuit stay as they are. Two things still need a look. First, whether this file has to import LookupData from its new options.lookup package. Second, whether getAddedSymbolIds() still exists on it, because that name does not appear among the accessors I can confirm. A test should check that a symbol in the hidden set, or one whose type is not in instrumentTypes, is filtered out even when its id has been added.